The map-selection screen's helper that builds image buttons has misleading parameter names: a boolean called "is9patch" and an int called "rotate". They don't say what these values mean to the button, which confuses anyone reading or calling it. The names should say what the values are.

In ChooseMap, createImageButton takes is9patch and rotate and passes them straight into the CustomTemplateButton constructor. They land in the second and fifth constructor arguments, next to font and progress. From how the button is used in this screen, those slots probably mean whether the map is marked as a new image and what unlock value it carries, not nine-patch rendering or rotation. I still need to check that against the CustomTemplateButton constructor. The old names look like leftovers from a generic helper.

I'll rename them to newImage and unlockValue, in both the signature and the forwarded call. Types and argument order stay the same, so callers in ChooseMap are unaffected. The texture loading with isExternal stays as it is. This is a pure rename with no change in behaviour. A test only needs to confirm the buttons still build with the same flags and values they got before.